The reactive chains in InterconService do not read or build as ordinary RxJava 2 code. Every request method ends in calls named `.c(...)`, `.b(...)` and `.a(...)`, and the io scheduler is reached through `io.reactivex.g.a_2.b()`. None of these are the library's public names. That makes the service hard to maintain and blocks building against the real library. I want each chain written with the standard RxJava operator and scheduler names it clearly intends. Behaviour must stay the same: the same result checking, work off the main thread, results on the main thread, and token saving after SDK init.

Each `Observable.create` in this class is followed by the same suffix. `.c(resultChecker)` comes first, in most methods. Then `.b(io.reactivex.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`. `initSdk` has one more step, `.a(TokenSaver(context))`. These names are unclear and are not RxJava's public API. The code depends on them, so it is opaque to readers and probably does not compile against the standard library. The HeFei presenter, WenZhouManager and InterconPresenter have chains in the same state.

I can work out what each call means from its argument. `resultChecker` is probably an instance of `ResponseChecker`, a `Function<RequestResultModel, RequestResultModel>`. A one-to-one function means the call is `map`. The io scheduler goes into `.b` on an upstream chain, so that is `subscribeOn(Schedulers.io())`. The main-thread scheduler goes into `.a`, so that is `observeOn(AndroidSchedulers.mainThread())`. In `initSdk` the chain ends up as `Observable<Boolean>` after `TokenSaver(context)` is applied. That fits `flatMap`, with TokenSaver probably being a function that returns an `Observable<Boolean>`; I'll check its declared type. The other files follow the same pattern: `e_2` becomes `Flowable`, `e_2.a(...)` becomes `error` or `just` depending on the argument, and the lifecycle binding goes through `compose`.

I could fold the repeated scheduler pair into a shared transformer. I'd rather keep each chain explicit, in the same order as today. The goal here is readable names with the same behaviour, and keeping the order means the thread each step runs on is the same as before. In particular, `TokenSaver` still runs after `observeOn`, on the main thread, as it does now.

There are a few edge cases. Two methods have no result-checking step, and they must not gain one. They get only the two scheduler calls. If `map` throws inside the checker, the error still reaches the subscriber as before, on the main thread. Call sites such as `checkAuthorize` in InterconPresenter also use the unclear `.b(...)` to subscribe, so they need the standard `subscribe` as well. The change spans several files, and I will search the project for any remaining `a_2`, `e_2` or `io.reactivex.g` references. Related renames belong here too, such as `ApiClient.clientBuilder` becoming `httpClientBuilder`. Whether that field is actually declared that way in ApiClient still needs a look.

A test should pin down several things. Each service method should do its work on an io thread and deliver on the main thread. A failing response should still surface as an error through the checker. The two unchecked methods should pass results through untouched. `initSdk` should emit the Boolean produced by TokenSaver. A clean compile against stock RxJava 2 is the first gate.